Write-back action requests put the user's values in the wrong places. The records the user selected end up in the request's form, and the submitted form values end up where the selected records belong. The overload that takes parameter data sends the selection as a form and leaves the selected records empty. The server should get each list in its own field so that write-back actions run against the right records with the right input.

Today the body's constructors take, in order, a document id, a list, an action id, a second list and a context. The second argument is named submittedForm and is wrapped into form as a SubmittedForm. The fourth is named selectedRecords and probably feeds the selected-records field on the line after actionId. The callers seem to pass the selection second and the form values fourth, so the two lists are crossed. The parameterData overload makes it worse: it forwards its one list as the form and passes null for the selected records. My fix is to rename the parameters so the second one is selectedRecords in all three constructors and the fourth is submittedForm in the two that take a second list. The body stays the same, so the existing assignments now pick up the right argument. This keeps the positional order the call sites already use. Reordering every caller would touch many files for the same result.

Some things need a check. Every call site must really pass the selection second. Any caller that already passed form values second would now be silently swapped, so each one needs a look. The parameterData overload now hands null to the form, so SubmittedForm has to cope with a null list, the way the selected-records path did before. The modal-key overload just forwards the renamed arguments. A test should build each overload with two different lists, serialize the body, and check that the form carries the submitted values, the selected records carry the selection, and the parameterData case carries no form.